The ads manager does not use the ads SDK's public interface. It overrides listener callbacks with short, unclear member names, shows and checks interstitials through similar calls, picks the banner size by an opaque field, and initializes Mobile Ads with a long hand-written block that reaches into internal SDK classes. That code is nearly impossible to read and will probably break on any SDK update. I want the ads manager to use only the documented Mobile Ads calls, and to update InMobi GDPR consent the same way. Banner, interstitial, consent and proceed behaviour must stay as they are.

Today the interstitial listener overrides methods named `f()` and `k()` and reads readiness through `interstitialAd.a()`. It shows the ad with `interstitialAd.f()` and builds requests with `AdRequest.Builder().a()`. The banner uses `AdSize.l`, and the banner container listener also overrides `k()`. Nothing in these names says what they do. I can only work out their meaning from the comments around them and from what each call site needs. By that reading, `f` is the close callback that runs `onProceed`, `k` is the load callback, `a()` means "is loaded", and `AdSize.l` is the standard banner.

The worst part is initialization. The code takes a settings-manager singleton from `zzyv.c()` and locks on its field `a`. While its flag `c` is false, it creates `zzamm`, registers the listener through `A1`, calls `initialize()`, hands the service a task built from `ye0`, stores one from `ze0` and posts one from `af0`, and checks a flag from `zzaat`. It also catches `RemoteException`. If that exception is thrown before the listener is registered, `sdkReady` stays false and every manager skips ads. All of this copies what the SDK already does, but through classes with no stable contract.

I will swap each call for its public counterpart: `onAdClosed`, `onAdLoaded`, `isLoaded()`, `show()`, `build()` and `AdSize.BANNER`. The whole initialization block becomes `MobileAds.initialize(context, initListener)`. I could keep the block and only rename things, but that would still tie us to internal types, so I am not doing that. Consent goes to `InMobiConsent.updateGDPRConsent(consentData)` in place of `f_2.a`. The listener body stays as it is. It parses consent, pushes it to InMobi, sets `sdkReady`, forwards the status to `pendingInitListener` and then clears it. That order matters, because `sdkReady` gates banner creation, and the preview screen now reads `AdsManager.sdkReady` to decide whether to show its next button at once.

The behaviour of `showInterstitial` has to survive exactly. With no interstitial it proceeds. When `adReady` and `pendingShow` are both true it shows. When `adReady` is true and `pendingShow` is false it proceeds and reloads. When `adReady` is false it proceeds. After a close, `adReady` is false, so later calls proceed until another load finishes.

Some other changes go with this. `adConfig` now comes from a different config type whose `nativeCode` the last screen uses for its native `AdLoader`, so I need to confirm that its constructor arguments still line up with the banner and interstitial codes. `appContext` loses `private`, because that activity builds its `TemplateAdView` and `AdLoader` from `adsManager.appContext`. The new `AppUtils` builds a throwaway `AdsManager(ctx, false) {}` just to read `adConfig.isEnabled`, so construction must stay free of side effects when `loadInterstitial` is false. The app's `R` import is probably needed for layout references here; I still need to check that. The main activity's consent and popup code is moving to public APIs in the same way.

Tests should pin these things down. `onProceed` must fire exactly once per `showInterstitial` in each of the four branches. After `onAdLoaded`, `pendingShow` must follow `isLoaded()`. `onAdClosed` must call `onProceed`. No banner request may go out before `sdkReady`. The init callback must set `sdkReady`, call any pending listener once and then clear it. A malformed consent string should only print its stack trace, and initialization should still complete.